When two lightweight windows on the same desktop are activated one right after the other in a single event-dispatch pass, the focus events from the first activation arrive late. They wrongly re-activate the first window after the second one has already taken over. Each window should be activated exactly once, and the window activated last should end up active and holding the permanent focus.

Activating a window ends by asking the chosen target (the remembered focus owner, or the window itself) to request focus. The focus listener then records the new owner in mFocusOwner. If that window is visible but not active, the listener calls setActive(true). Focus events are delivered asynchronously. When setActive is called on second and then on first within one EDT runnable, second's focus arrives after first is already active. The listener then re-activates second, and first's focus comes after that and flips it back. The order of active changes becomes noisy, and the final focus may end up in the wrong window.

My fix is to remember, in a new mFocusRequest field, which component the activation asked to focus. When focus reaches exactly that component, I clear the field. If another desktop window is active by then, I don't activate this window. I call _restoreFocus() on the active window instead, so focus moves on to it. Focus that arrives without having been requested, such as a user click, still activates the window as before. I'm not blocking activation outright because of that genuine case. The test should activate second and then first in one runnable, then let the queued focus events settle. The "active" events should be exactly first false, second true, second false, first true, and the permanent focus owner should end up as first.